Unlocking the Excel import by watching rewarded videos never gets going. After the user agrees to watch, the progress dialog appears and then nothing happens. No video is asked for, so none ever plays. The same stall happens after each finished video, and after a no-fill retry. When repeated failures switch to the interstitial fallback, that ad is never asked for either. The flow should request each remaining video, and the fallback interstitial, so the user can actually earn the unlock.

Right now `showVideo` only calls `showVideoProgress`, and its comment says the video starts when the ad reports it loaded. But nothing ever calls `rewardedVideoAd.loadAd`, so that callback can't arrive. `continueWithTheOtherVideos` only refreshes the progress text. The NO_FILL/INVALID_REQUEST retry path calls `showVideo` while `noFillCount < 5`, and it inherits the same gap. On the fifth failure, the code calls `initInterstitialAd` and builds a request with `activity.createAdRequest()`, then throws that request away. So no ad is ever loaded anywhere in the flow.

I'll put the load inside `showVideo`, using `videoMessage` as the unit and `adRequest`, guarded by `App.hasInternet && videosToWatch > 0`. Every path that shows the progress (first start, retries, next video) then also requests the video. `continueWithTheOtherVideos` will call `showVideo` rather than `showVideoProgress`, so the next video is requested before the count is checked. When the count has reached zero, the guard skips the load and the existing dismissal runs. Without a connection no load is attempted. I believe `execute()` routes back into `showVideo` once it returns, but that still needs a look. For the fallback, I'll pass the created request to `interstitialAd.loadAd`.

A test should record the ad unit and request given to the SDK's rewarded-video load, plus any interstitial loads. It should check that one load happens per remaining video, none after the last, and that an interstitial load follows the fifth no-fill. The `RewardManager` singleton has to be cleared between tests so state doesn't leak.